The big switch on `kind` in DeferredTask's `run` method puts a trailing comment on every case label that just repeats the label's number (`case 3: //3`). This adds nothing, makes the switch harder to skim, and makes the comments that do explain something harder to spot. I want these redundant comments gone, with no change in behavior. The one place where a comment helps, the `default` branch, should still say which `kind` value it handles, written in the same `// text` style as the other comments.

Right now `run` switches on `this.kind`. Each branch except case 9 casts `this.target` to a specific type and does one small job: invalidating a `StateDrawable`, resetting a `ViewDragHelper` drag state, pushing a pending `LiveData` value, showing an interstitial ad, setting an exception on a `TaskCompletionSource` after a timeout, and so on. Cases 0 through 28 are numbered. Each label carries a comment that repeats its own number, such as `case 12: //12`. The last branch is `default: //29`, which falls back to handling the target as an `AppSetIdStore`.

None of this is a behavior bug. It is noise. The labels already state their values, so the comments restate them character for character. In a switch this long, several branches carry their own explanatory comments about locks, swallowed exceptions, or the consent check, and the repeated numbers make those comments harder to pick out when scanning. The fix is to strip the number comments from the twenty-nine numbered labels and leave the body of every branch as it is.

The `default` label is different. It has no value written on it, so the note that it serves kind 29 tells the reader something the code does not. I am keeping that note and only normalizing it to `// 29`, with a space, to match the other comments in the method. It is still a comment and not a check: any `kind` outside 0–28 would also land there. I am not changing that here.

The numbering invites a bigger refactor: named constants or an enum for the kinds, or splitting the switch into separate Runnable classes per target type. That would be a real improvement, but it touches every place that constructs a DeferredTask with a raw integer, and it changes the class's shape rather than tidying it. This change stays purely cosmetic so that it can be reviewed at a glance and cannot alter dispatch. If the refactor is wanted, it can come later.

On edge cases, removing comments cannot change control flow, but a few branches are easy to misread while editing. Case 0 ends inside a try/catch with returns. Case 20 loops until the thread is interrupted and returns from within the loop. Cases 21 and 22 wrap listener calls in try blocks. I will only touch the label lines, so no `return` is dropped and no fall-through appears. The blank lines that already sit between some cases stay as they are. No other files change here, and I still need to check whether other files have switches with the same self-numbering comments and should get the same cleanup, so the style stays consistent across the codebase.

For testing, the key point is that behavior is unchanged, and compiling cleanly is most of that proof. If there are tests that build a DeferredTask for several `kind` values and check the side effect on the target (for example, that kind 5 leaves the `ViewDragHelper` in state 0, or that kind 28 sets a TIMEOUT IOException only when the source is not already complete), they should pass without edits. A test that sends an unlisted kind to the `default` branch would also lock in that the `AppSetIdStore` fallback still works.